FindFragment no longer builds against the project's current shared APIs. It calls members that don't resolve, or whose short names are unclear: the dependency-injection builder, the LiveData event bus accessor and its observe method, the event payload fields, the loading-status flag, the page-hierarchy singleton, the video player's release call and Glide's bitmap request. The fragment should compile against the APIs the other screens use and keep its current behaviour: injection, reacting to team-refresh and home-hierarchy events, loading indicators, avatar loading and video cleanup on destroy. Other screens are being aligned the same way.

Today FindFragment injects itself through a generated-style component builder with an `appModule(...)` setter. It reaches the event bus through `LiveDataEventBus.instanceLazy` and subscribes with a method called `n`. It reads `eventKey` and `data` as properties on LiveDataEventData and calls `isLoading()` as a function on the loading status. It uses `PageHierarchyManager.instance`, releases videos with `Jzvd.I()` and starts a Glide request with `.b()`. Several of these names are unclear. None of them line up with how the rest of the app talks to the same APIs, so the file doesn't compile.

The surrounding code points to the real shapes. HomeFragment builds `MainComponent.builder()` and is moving to `setAppModule(...)`. It reaches the bus through `LiveDataEventBus.instance` and subscribes with `observeEvent`. EzonTeamManagerFragment uses `observeEvent`, `getEventKey()` and `getData()`. TrainingCampHomePageActivity reads `isLoading` as a property. So I'll point every call site in this fragment at those same names. For the player and Glide, `Jzvd.releaseAllVideos()` and `asBitmap()` are the calls whose intent matches the surrounding code: release all videos on destroy, and load the avatar as a rounded bitmap. The hierarchy singleton is probably exposed as `Instance`, so I'll confirm that accessor before relying on it.

I considered adding aliases or extension functions so the old names keep resolving. I'm not doing that. It would spread a second vocabulary across the codebase, and the sibling files are already being moved to the canonical names. A thin shim would only hide the mismatch. Renaming at each call site keeps every screen reading the same way.

Behaviour must not drift. `checkHaveTargetPage` still gets the stored hierarchy entry for "EVENT_BUS_KEY_HOME_HIERARCHY" with index 2 and `isInit = true` on first load. The page-switch observer still force-unwraps the event and only acts on that one key, and the payload still goes through a safe `as? HomeHierarchyData` cast, so a wrong type arrives as null. The team-refresh observer still just triggers `loadMineGroups()`. The swipe indicator still mirrors only the post list's loading state, while group loading drives `showLoading`/`hideLoading`. In `onDestroy` the release call stays after `super.onDestroy()` and after `cancel(true)`, in the same order.

Because the other screens share these APIs, they need the same treatment. That means `setAppModule` in HomeFragment, `setEzonTeamModule` in EzonTeamManagerFragment, `LiveDataValue.value` instead of `e()`, `getCurrentGroupId()`, `XRefreshLayout.OnRefreshListener`, the array form of `@Preload(preloadCmdId = [7])`, and the renamed view-model LiveData getters in the training camp page. Any remaining callers of `instanceLazy`, `n(...)` or `appModule(...)` still need a look in the files I haven't touched yet.

The first check is that the module compiles. Beyond that, a test should cover four things. Injection must complete before `observeLiveData` reads the view models. Posting a LiveDataEventData with key "EVENT_BUS_KEY_HOME_HIERARCHY" and a HomeHierarchyData payload on "MainActivityPageSwitchEventChannel" must reach `checkHaveTargetPage`, while other keys are ignored. An event on "EzonTeamRefreshEventChannel" must reload the user's groups. Toggling the post list's loading state must flip `swipeRefreshLayout.isRefreshing`.